In the login countdown helper that returns total hours, minutes and seconds, the local variables are misnamed: the one called "hour" holds whole days and the one called "day" holds the leftover hours. The Javadoc even has to warn readers about this. I want the names to match what they hold, so the method is easy to read and safe to maintain, with its results unchanged.

Right now countDown parses login, subtracts the current time to get diff in milliseconds, and divides by the milliseconds in a day into a variable named hour. It subtracts that many days from diff, then divides by the milliseconds in an hour into a variable named day. Minutes and seconds are taken from what is left, and the first element is hour * 24 + day. The arithmetic is correct, but the names are swapped. The Javadoc has a sentence explaining the swap, and the inline comment (days first, then hours) fits the operations but not the names. This is a naming bug only, not a logic bug.

I will swap the two names throughout, so day holds whole days and hour holds the remainder, and compute the first element as day * 24 + hour. I will also drop the Javadoc sentence about the swap, since it would now be false. I am not changing the calculation itself, for example by dividing diff directly by an hour. A pure rename keeps the output identical and keeps the change easy to check.

The documented behaviour should stay pinned by tests. A gap of 1 day 2 h 3 min 4 s still gives [26, 3, 4]. A past login time still gives negative parts, because division truncates toward zero. A parse failure still gives [0, 0, 0]. okT is still not read.